The scraper engines no longer compile against the shared media models. The Moviebox series-season builder still passes old parameter names to EpisodeItem and SeasonItem and reads an old property when sorting. I want it updated to the models' current field names, with stub episodes, season URLs and season ordering behaving exactly as before.

When a series has several seasons, fetchSeriesSeasonsBody builds stub EpisodeItem objects numbered 1..maxEp with empty qualities. It passes them the names episodeTitle and runtime. It then adds a SeasonItem using number and detailApiUrl, and at the end sorts the list with sortedBy on it.number. The shared model classes now use different names. EpisodeItem takes title and duration, and SeasonItem takes seasonNumber and postUrl. The other engines are being moved to the same vocabulary, for example streamUrl and serverName on QualityOption, and posterUrl and sourceSite on MediaItem. So this file fails to compile.

The fix is a straight rename. I keep every value the same: the "Episode $epNum" and "Season $seNum" titles, the "45m" placeholder, and the moviebox://$subId/$detPath?se=$seNum URL. I don't add compatibility aliases or a mapping layer. The other engines rename at their call sites, and parallel names would only invite drift. The sort key has to change to seasonNumber as well, or the file still fails to compile. Other parts of this file that build EpisodeItem or SeasonItem probably need the same rename. A test should check that the seasons are sorted by seasonNumber and that the stub fields and postUrl keep their values.